In the provider's insert, delete and update paths, the local variable that holds the table-level notification URI is named `uri2`. That name sits right next to the incoming `uri` parameter and does not say what it holds, so it is easy to misread which URI gets notified and which one is returned. We want a clearer name and no change in behavior, as part of a wider naming cleanup.

Today insert, delete and update each build a URI from `DatabaseHelper.AUTHORITY` and the resolved table name. Each one calls `notifyChange` with that URI only when the operation reports success: insert needs `rowId > 0`, and delete and update need `ret > 0`. Insert still returns `ContentUris.withAppendedId(uri, rowId)` built from the original `uri`. So there are two URIs in each method with different roles, and `uri2` hides that. I'll rename it to `tableUri` in all three places, because it names exactly what the value is: the table-wide URI that observers listen on. I'll leave the conditions, the parse expression and the return values as they are.

I could also pull the repeated `Uri.parse` into a shared helper, since the same expression appears three times. But that goes beyond a rename, and it doesn't match the rest of this cleanup, which only renames local variables and inlines single-use ones, as in `LockUtils`. I'll keep this one to names only. Since nothing observable changes, no new test is needed. An existing test that checks a change notification on the table URI after insert, delete or update, if one exists, should keep passing unchanged.